The SSE subscription classes no longer fit their shared base class or the bus input types. The base class has moved to a single parsed-payload callback, a retry-delay getter and a non-null fetched URL. The bus inputs now name the operation through an operation id instead of a topic. LoyaltyPointsSubscription still uses the old member names, the old topic field and an old repository method, so it no longer compiles. It should build and behave as it did before, with its subscribe and unsubscribe inputs still referring to the same bus subscription.

LoyaltyPointsSubscription extends SseSubscriber<ReadMesraPointEarningDto>. Today it overrides a retryDelay property that returns INTERVAL. It handles each parsed event in publishState by launching loyaltyRepo.handlePointEarning on the subscriber scope. Its BusSubscribeInput and BusUnsubscribeInput set topic = "readEarning". The sibling subscriptions each use a different name for the same hook: onHandleUpdate, onSuccess, deliver, publishState. They also name the operation differently: topic, events, operation, action. The base class and input models are being brought into line on getRetryDelay(), onParsed and operationId. This class has to follow or it will not build.

The fix is to rename and keep behaviour. getRetryDelay() still returns INTERVAL. onParsed still launches on scope, so the callback returns before the repository work finishes. The repository call becomes savePointEarning, which I take to be the renamed repository method. I still need to confirm in the repo that its semantics match handlePointEarning. Both inputs must use the same operationId, "readEarning", with the same service and scope, because the unsubscribe only works if it names the same bus subscription. The doc comment should say operationId rather than topic. fetchUrl still asks for a fresh subUrl on each reconnect. A test should pin that the subscribe and unsubscribe inputs agree on service, scope and operationId, that a parsed event reaches savePointEarning, and that the retry delay equals INTERVAL.